In the login screen code, the value read from SessionPrefs.getUsername is stored in locals and a method parameter named description. The same misnomer is the parameter of loadSession. Every later use passes this value around as the user's login name: the stored-credential check, the delayed direct-access login, the LoginTask call, the RegionsLoadTask calls and the comparisons that decide whether to clear user data. The name misleads anyone reading or changing the login flow. It should say what the value is, with login behavior left exactly as it is.

Right now LoginFragment reads SessionPrefs.getUsername into a final local called description in two places. One is the setup path that checks for saved credentials. The other is the method that shows progress and then posts a delayed loadSession call after 1000 ms. loadSession itself takes a parameter named description alongside activity and password. Inside it, the value flows into several places. It is compared against the stored username to decide whether to call SessionPrefs.clearUserData. It is written back with SessionPrefs.setUsername in the listener callbacks. It goes to RegionsLoadTask and to the final LoginTask constructor. None of these uses treats it as a description of anything.

That mismatch is the whole problem. A reader seeing description next to password in loadSession's signature could reasonably think it is a label or display text. They might then pass the wrong value or hesitate to touch the clear-user-data comparison. I don't know why it ended up with that name, but the fix is simply to call it username everywhere.

I'm choosing a plain rename rather than anything broader, such as folding the credentials into a small holder object or reading them from SessionPrefs inside loadSession. Either would change the call shape and the timing of when prefs are read. The delayed path deliberately captures username and password before posting to the Handler. The callbacks also compare the captured value against the freshly read SessionPrefs.getUsername. Reading prefs later would break that comparison, because the stored value would already be the one being checked against. Keeping the captured parameter preserves the "different user, clear data" logic exactly.

The rename has to be complete and consistent, because loadSession's listener is an anonymous LoginTask.ResultListener that captures the parameter. Several callbacks use it: two near-identical success branches that set prefs and launch RegionsLoadTask, and another branch that clears the token and sets username and password. Every reference there must switch together or the file won't compile. I also need to make sure no field or other local named username already exists in those scopes, since a collision could shadow something. Within the code I'm touching I see no such conflict, but I'll confirm across the whole class. The variable is final in both locals, which the lambda and inner class rely on, and that stays.

Nothing outside this file should need to change. loadSession is package-visible and final, so I should still search the package for any caller, though callers pass arguments by position and parameter names don't affect them. Resource IDs like the numeric string reference and the showSection call are unrelated and stay as they are.

For testing, behavior must be identical. A test of loadSession with a username different from the stored one should show clearUserData being called, and with the same username it should not be. In both cases setUsername should receive the passed value, and RegionsLoadTask and LoginTask should get that same string. The direct-access path should still post loadSession with the saved username and password after the delay. The startup check should still require both a non-null username and a non-null password before choosing a login method.